The library activity no longer builds against the rest of the app. The details and upload fragments and the status updater expect to reach the activity's library manager, image loader, pager and a menu-refresh method. They also expect the activity to follow the library's load-state rename (state 0 idle, 1 loading, 2 failed). The activity still uses the old names, the support-library menu types, and unexplained numeric window-feature requests. Bring the activity into line so that the action bar, retry/progress menu state and details fragments work again with the platform menu and action bar.

Right now the activity keeps its ImageLoader in a private field called libraryController, and its ViewPager is private. It listens to libraryManager.updateService, reads updateService.status to decide whether to show the retry item and the indeterminate progress, and calls updateService.retry() from menu item 1. Its callback is onStatusChanged. The menu code uses android.support.v4.view.Menu and MenuItem, the up-navigation toggle calls getSupportActionBar(), and onCreate requests window features with the bare literals 31L and 5L. The other pieces of the app have moved on. DetailsFragment reads hostActivity.libraryManager and hostActivity.imageLoader. UploadFragment reads hostActivity.libraryManager. LibraryStatusUpdater reads activity.pager, calls activity.updateMenuState(), and checks libraryManager.loadState.state. The listener interface now declares onStateChanged.

The root problem is naming and visibility drift, not behaviour. I want the field names the collaborators already use. So libraryController becomes a public imageLoader, and pager becomes public because the updater runs outside the activity and checks it for null. I considered adding getters instead, but every caller already reaches in by field access, so public fields are the smallest consistent fix. The updateService references all become loadState. status becomes state, with the same meaning: 2 offers retry and 1 shows progress. onStatusChanged becomes onStateChanged so the activity satisfies the listener interface. It still only posts menuRefresher to the UI thread.

The menu types need the same alignment. DetailsFragment now imports android.view.Menu and MenuItem. So the activity's preferencesItem and retryItem fields, and its onOptionsItemSelected signature, should use the platform types too. Otherwise the override no longer matches and the items no longer match what the fragments inflate. For the same reason the back-stack handler should use getActionBar(). Its display-option mask of 4 for "show home as up" stays as it is. The window requests get real constants, Window.FEATURE_ACTION_BAR and Window.FEATURE_INDETERMINATE_PROGRESS. The long literals were opaque and probably don't even fit requestWindowFeature's int parameter. The progress visibility call right after them depends on the indeterminate-progress feature being requested.

Details fragments need a way to tell the activity they are set up, so the menu reflects the back stack once their items exist. I'll add a small public method on the activity that simply calls updateMenuState. That keeps the visibility logic in one place instead of copying it into the fragment. updateMenuState already guards on preferencesItem and libraryManager being non-null, so calling it early is harmless.

For the retry item, the old updateService.retry() is gone. The load-state object exposes notifyListeners(), so item 1 calls that. I still need to check whether that actually starts a reload or only refreshes the UI. If it only notifies, retry will look like it does nothing, and the reload trigger has to live elsewhere. onDestroy must shut down and null out imageLoader under its new name. It must also still null libraryManager. I'll have to look at how the new retained manager fragment owns the manager's lifetime, so that the activity doesn't destroy it on a configuration change.

A test should cover the main paths. When the load state is 2 and the back stack is empty, the retry item is visible; otherwise it is hidden, and in send mode it is always hidden. Progress shows only for state 1. Pushing a details entry turns on home-as-up and hides preferences, and popping it restores both. A state change from a background thread updates the menu without a thread error.